The event list row holder looks up its views through ResourceIds.ViewIds, a separate id table in com.talsazo.hrd. Other view holders in the app (class, transaction and sync progress rows) are moving to the generated R.id values of the com.talsazo.blcp module, and this holder should match them. The rows should resolve the same views straight from the app's own resources, so that ids stay in step with the layouts and there is no second table to keep in sync. What each row shows and how it behaves must not change.

EventViewHolder.bind gets every view through ResourceIds.ViewIds: tvName, tvId, tvEnrolled, layoutUnlimited, tvUnlimited, tvDate and tvWarning. It fills the name, formats the id badge as "<dict id> : <code>", colours it with ContentStyles.getContentColor, and makes the badge INVISIBLE when the code is null or empty. It passes the enrolment views to EnrollmentHelper.showEnrolledCount, hides tvDate only when both normalized ends are empty, and prefixes the warning label with "* ". None of that logic is the problem. The problem is the indirection: the ids come from a hand-kept table and not from the resources the layout actually declares.

The sibling holders are switching to com.talsazo.blcp.R, so I do the same here. I swap the ResourceIds import for com.talsazo.blcp.R and rewrite each lookup as R.id.<same name>. I keep the same name for every view. Since they all line up, this becomes a mechanical substitution and not a rework. I could keep ResourceIds and just re-point its entries at R.id values, but that leaves the layer this work is trying to remove, and it keeps the holders out of step with each other.

The main risk is names. Each of tvName, tvId, tvEnrolled, layoutUnlimited, tvUnlimited, tvDate and tvWarning has to exist as an android:id in the layout this holder inflates, under the blcp package's R. The compiler catches a missing name, but not an id that exists in some other layout. In that case findViewById returns null at runtime, and the typed call or the helper crashes. tvId is looked up several times and tvWarning only when warningLabel is non-empty, so a wrong warning id would surface only for events that carry a label. I also need to check that nothing else in this file still refers to ResourceIds once the import is gone.

Outside this file, the adapter that inflates the row probably uses a layout reference that should come from the same R as well. Other holders still on ResourceIds need the same treatment, and one holder, the transaction one, imports it from app.ids.ResourceIds, so there is more than one copy of the table. Whether the ResourceIds tables can be deleted depends on whether anything still uses them, and that still needs a look.

For tests, an instrumented or Robolectric test should inflate the real event row layout and bind a Content.Event. It should check that the name and the formatted id text appear, and that tvId goes INVISIBLE for an empty code. It should check that tvDate is GONE when both dates are empty, and that tvWarning shows "* " plus the dictionary value when a warning label is set. That confirms every id resolves against the layout in use and that behaviour has not moved.